The "绑定考勤" (bind attendance) entry opens the QR scanner, but the scanner only understands class-invite codes. Any other code just shows "无法识别的二维码", so a parent cannot bind an attendance point to their child. Scanning a non-invite code should bind it to the currently selected baby's attendance and confirm success. Invite codes should keep opening the accept screen.

Right now SimpleScannerActivity decodes the frame and checks the text against the app's in-app routes. A class invite opens AcceptBanjiInviteActivity and finishes the scanner. Everything else drops through to the "无法识别的二维码" toast, and the scanner stays open. So the attendance entry in MyFragment leads to a scanner that can never bind anything. I'll split the fall-through into two cases. A code that matches the route scheme but isn't an invite still gets the unknown-code toast and returns. A code that isn't a route at all counts as an attendance point. For that case I'll call a new UserService.addBabyAttendance(babyId, code), with the id taken from UserCache.getInstance().getSelectBabyId(). It posts babyId and code as a JSON body and is subscribed with ApiObserver. On success it toasts "考勤绑定成功" and finishes. Errors probably go through ApiObserver's usual handling, and in that case the scanner stays open.

The wx service interface also needs an addBabyAttendance endpoint. The test's old assertion that "hello" shows the unknown toast and starts nothing no longer holds, so it goes away. The new test should scan "gate-1" and check that onFrame returns the text, the scanner finishes, and the success toast appears. It should then open MyKaoqinActivity and confirm it shows two "已打卡" entries, this morning's and the new one.